The event handlers in BaseLiveListFragment, and in several other fragments and presenters, are marked with a project-local or unclearly named subscriber annotation rather than the EventBus library's own one. These should be standardized on greenrobot EventBus's real annotation, so that the handlers are reliably recognized as subscribers and the code reads consistently across the project.

BaseLiveListFragment has two handlers, onEvent(UserRemovedEvent) and onEventRefreshAdapter(PopupEvent). Both are marked @EventSubscriber(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscriber. ThreadMode already comes from greenrobot, but the marker annotation does not. Other classes use a mix of names for the same thing: SubscribeEvent, EventSubscribe, oy6. It is unclear whether EventBus treats each of these as its Subscribe annotation, and the inconsistency is confusing. Registration probably goes through EventBusHelper, which I still need to check.

The fix is to use org.greenrobot.eventbus.Subscribe directly and drop the local import. I would rather not keep an alias or wrapper type, because that leaves the same ambiguity in place. I am keeping threadMode = ThreadMode.MAIN unchanged, and the method bodies stay as they are.

The same switch applies to the other subscriber classes, including the stray @NonNull4, which becomes androidx NonNull. After that I need to check whether the old annotation types are still referenced anywhere. A test should post UserRemovedEvent and PopupEvent to a registered fragment and confirm that both handlers run on the main thread.